After a token refresh fails, QQ login can stop working until the app restarts. If the SDK rejects a quick login, or the refresh cannot start, every later refresh attempt is silently ignored. Also, when a quick login fails with a code that is not a kick-type code, the failure message is built but never shown, so the user gets no feedback. Any refresh failure should leave the manager ready to refresh again, and every quick-login failure should reach the UI. The singleton instance should also be seen reliably across threads.

refreshLogin sets mIsTokenRefreshing so that overlapping refreshes are skipped. Today the flag is cleared in only three places: doLogin, and sendLoginRequest or sendBindRequest once a refreshed ticket arrives. Several paths never reach any of them. In onQuickLogin, a nonzero ret goes either to the kick branch or to a branch that builds "uin:... login failed, ret error code: ..." and then discards it. The error branch of the other SDK callback, the one that may call autoLoginOnUpdate for ret 1 or 15, does not clear the flag either. And inside refreshLogin, when the condition around the quickLogin call is false, nothing runs and the flag stays set. In each case mIsTokenRefreshing stays true, and every later refresh is dropped.

I will clear the flag at the start of each failure path rather than only in the kick branches. That way it is reset before the code logs out or queues the expiry dialog, and before autoLoginOnUpdate runs. If autoLoginOnUpdate or a later refresh needs to set the flag again, it will find it cleared. Clearing it only after those calls could wipe out a refresh they have just started. In refreshLogin, I will add an else branch to the guard around quickLogin so that a refresh that cannot proceed gives up its claim straight away. The GetStWithoutPasswd branch starts an asynchronous request, so it keeps the flag until that request's callback arrives. I will then update the comment on the field to list these new places where it is cleared.

For the non-kick onQuickLogin failure, I will pass the built message to sendMessageToUI with ret. The kick branch reports the SDK's message, and this branch reports the built one. I will rewrite the comment above it, which currently says only kick-type codes reach the UI. I will also make mInstance volatile. getInstance probably creates the instance lazily, and volatile makes sure other threads see a fully built instance; I still need to check that getInstance does this.

Tests should check three things. First, after onQuickLogin returns a nonzero ret, with both a kick-type code and another code, a new refreshLogin actually runs. Second, the same holds after the other callback's error branch and after a refresh whose quickLogin guard fails. Third, a non-kick failure delivers one message to the UI carrying ret and the uin text.